The enum for a video's load progress is named SequencerStage, yet it holds load states such as NEW, VIDEO_LOADING, VIDEO_PLAYBACK_LOADED, VIDEO_WATCH_LOADED and VIDEO_PLAYBACK_ERROR. Callers read it as a sequencer concept. It should carry a name that says it is a video load state, consistently everywhere it is used.

RoutePredicate compares SequencerStageEvent.stage against SequencerStage.VIDEO_WATCH_LOADED in two of its switch cases. The same comparison shows up across several handlers. PlaybackEventHandler, ChromePresenter, WatchEventConsumer, RatingEventHandler and SwitcherEventHandler compare with equality and with isAtLeast. The values describe how far a video has loaded, so SequencerStage misleads anyone reading these checks. I am renaming the enum type to VideoLoadState. Its constants and isAtLeast keep their names and ordering, so every condition behaves as it does now.

The field stays stage, and SequencerStageEvent keeps its name. Renaming those would touch far more code than this needs. Every reference has to move together or the build breaks. That includes local variables typed as the enum in RatingEventHandler, SwitcherEventHandler and WatchEventConsumer, the NEW check in ConsumerAdapter2, and the inequality check in PlaybackEventHandler2. Existing tests that route stage events through RoutePredicate cases 1 and 4 should pass unchanged, which confirms the behaviour is unchanged.